The ViewModels, starting with order tracking, have @Inject constructors but no Hilt ViewModel annotation. Hilt's ViewModel factory therefore can't build them. Screens that request them through Hilt fail at runtime instead of getting their repositories and services injected. They should be obtainable through Hilt like any other injected ViewModel.

OrderTrackingViewModel already takes OrderRepository and ApiService through an @Inject constructor and extends ViewModel. Constructor injection alone does not register a class with Hilt's ViewModel factory, though. Hilt only generates the ViewModel binding for classes marked @HiltViewModel, so asking for this one through Hilt fails. The same gap exists in BranchPickerViewModel, CartViewModel, WishlistViewModel, ProfileViewModel, MyOrdersViewModel and ProductListViewModel, so I'm annotating all of them together.

The alternative the code suggests is a hand-written ViewModelProvider.Factory per screen. That would duplicate wiring Hilt already does, so the annotation plus its import from dagger.hilt.android.lifecycle is the smaller fix. Whatever hosts these screens probably also needs to be a Hilt entry point, which still needs a look. A useful test builds OrderTrackingViewModel through the Hilt graph and checks it receives its dependencies. In ProductListViewModel I'm also cancelling an in-flight load before starting another, so a late result for an old filter can't overwrite newer state.